When the app is closed while the category tab is still loading its level-1 categories, the network request keeps running. When the answer arrives, its callbacks still act on the destroyed fragment's views. The static tab list, pager, activity and adapter also keep pointing at the dead screen, so they hold onto its whole view tree after it is gone. Once the category fragment's view is destroyed, a pending category load should be dropped without touching anything. The static references should also be released so the old screen can be collected.

Today loadCategories sends the "list/cates" request through RetrofitFactory. It subscribes on the io scheduler and observes on the main thread, and it discards the Disposable that subscribe returns. Nothing can cancel it. If the view goes away before the response lands, the success Consumer still runs against views that ButterKnife.unbind has already nulled, or against the static tabLayout, viewPager and adapter that still belong to the old view tree. Those statics are the deeper leak. The class comment says they always hold whatever the most recent initView or loadCategories set, and onDestroyView never clears them. So a destroyed fragment's views, and the activity through them, stay reachable for as long as the class is loaded.

I'll keep a CompositeDisposable field on the fragment and add the subscription to it. In onDestroyView I'll call clear() and not dispose(). The fragment instance can get a new view later, and a disposed composite would silently drop every later request. Right after that I'll null tabLayout, viewPager, activity and adapter. Those statics are shared, so nulling them in one fragment's onDestroyView could in principle clobber another instance that is still alive. That is probably fine for a single tab fragment, but it is worth a look. The static setCategories and updateCategories must now cope with nulls. I still need to check whether they already guard against null, and add guards if they don't. I'll update the class comment to say the references last until the view is destroyed.

Cancelling is better than a null check inside the callbacks. A null check would still let the request finish, and it would still keep the fragment captured by the anonymous Consumers until the request completes. Clearing disposes the upstream, so the observeOn hop never delivers anything.

A test should hold the io work with a TestScheduler through RxJavaPlugins, open the tab, and grab a view from the fragment. It should then run the activity controller through pause, stop and destroy, and assert that the static tabLayout and viewPager are null. Then it should trigger the io actions, idle the main looper, and assert that the view has no parent. tearDown must reset RxJavaPlugins so the scheduler override doesn't leak into other tests.